On the old ranking screen, pull-to-refresh keeps spinning when the ranking list fails to load: the user sees a toast, but the page never learns that the request failed. In a related request, a failed response with no body is treated like an empty success. In another, a failure with no server message can show a blank toast. Failures should be reported so the screen can recover, and a readable message should always appear.

In getRankingList, only success (resultCode 1 with a body) reaches the callback. Both failure branches, with or without a server message, only toast, so the activity's onError never fires and finishRefresh is never called. I make both branches call callBack.onError() after the toast. I don't pass null through onCallBack, because that would mix "nothing to show" with "request failed". The activity will finish refreshing in onError and also on a null result. The class comment has to say that getRankingList now calls onError. Like the other error paths, this calls callBack without a null check, which matches the documented contract.

Further down, one method's branch sends onCallBack(null) for any non-null result whose body is null, even when resultCode is not 1. That turns a server failure into an empty success, and the failure handling after it probably never runs. I limit that branch to resultCode 1. In a third method, the failure path toasts result.getResultMsg() directly. That throws if result is null and shows an empty toast if the message is blank. I fall back to the same fixed text the other methods use. Tests should check that a refresh stops after the server returns no round, and that the server's failure message is still toasted.